The floating audio controller has accumulated inspection warnings: casts that do nothing, and temporary variables that are assigned and then returned straight away. These make the code noisier and hide warnings that matter. The code should read cleanly and produce no such warnings, and playback, the floating window setup and the bar-height lookups must behave exactly as they do now.

In FloatManager, the builder passes `this` to setPermissionListener and setViewStateListener with explicit casts to FloatPermissionCallback and FloatDragListener. The class already implements both interfaces, so the casts are redundant unless those setters are overloaded, which I still need to check. getNavigationBarHeight and getStatusBarHeight each store getDimensionPixelSize in a local `height` only to return it. I can return the expression directly with no change in meaning. The same pattern appears in a few other classes, and an unused DemandAudio cast in the player can also go, so I'll handle them together.

The risky one is `bindAndSyncPlayback((PlayList)null)`. Its comment says the cast picks the PlayList overload. A bare `null` compiles and behaves the same only if PlayerCommands now has a single reference-typed bindAndSyncPlayback, or if overload resolution still lands on the PlayList version. If another reference overload exists, the call either fails to compile as ambiguous or quietly binds to a different method. So I'll confirm the overload set in PlayerCommands before dropping the cast and its comment. A test should check that status 0 still triggers a bind-and-sync with no playlist, and that status 1 still toggles play/pause.